The call sites that build a `DailyLessonSentList` are out of step with its constructor's parameter names. This file passes `lines =` and `mListView =`, while others pass `list =` and `mListView =`. The unfamiliar word/line screen should build its list with the current constructor so it compiles and still shows its items as before.

In `BaseUnfamiliarWordLineActivity`, both the `refreshAllData` branch and the `bindData` branch build a `DailyLessonSentList` with the named arguments `lines = list` and `mListView = binding.wordsListView`. `WordLinesCollectActivity` builds the same class with `list =` and `mListView =`. So the two files probably already disagree on the first parameter's name. The constructor is probably being settled on `list` and `view`, and named arguments that don't match it stop Kotlin from compiling. The fix is to rename the arguments at both call sites to `list = list` and `view = binding.wordsListView`. The values passed in stay the same, and so do the vibrate-then-play callbacks.

I could switch to positional arguments, but that would depend on parameter order, which can't be checked from the call site. Named arguments keep the link clear. `WordLinesCollectActivity` needs the same rename. Its `Words` and `Lines` calls also move to positional arguments, which suggests their parameter names are changing too. The constructor and any other callers of `DailyLessonSentList` still need a look. A test should check that a refresh and a load-more both build the list from the given data and bind it to `wordsListView`.